When the coroutine running the NPC gift request is cancelled, for example because the user leaves the screen, the cancellation gets swallowed and turned into a "Nie udało się (…)" message. Cancellation should propagate normally so structured concurrency keeps working and no bogus error is shown.

Right now `sendNpcGift` wraps `api.botGift` in `runCatching`, and the `onFailure` branch maps every throwable to a string for `npcMessage`. That includes `CancellationException`. When the scope is cancelled mid-request, the suspend call throws it. The code then catches it and writes a server message or "Nie udało się (błąd sieci)" into the state, and returns normally. So the caller never sees the cancellation. The coroutine keeps running past a point where it should have stopped, and the user may get a misleading error.

The smallest fix is to rethrow `CancellationException` at the top of `onFailure` and leave the rest of the fallback chain as it is. I'll keep `runCatching` and not switch to a try/catch that lists specific exception types, because the network layer probably throws several kinds and the existing helpers handle them. I'll also update the comment. A test should cancel during `botGift` and check that the cancellation propagates and `npcMessage` is left unchanged. It should also check that ordinary failures still produce the same messages.